The WebView client in AdViewLinkmine compares the Android version against bare numbers, 19 and 15, which makes the intent behind those checks hard to see and easy to get wrong. There is also a needless temporary variable when building the page HTML. The code should read clearly, and its behaviour must stay exactly the same.

In onPageFinished, the code chooses between injecting a javascript: URL that calls window.Android.getHtml and a different path, depending on whether SDK_INT is below 19. In limitToBrowsable, it clears the intent selector only when SDK_INT is at least 15. Both numbers are magic literals. The platform already names them: 19 is Build.VERSION_CODES.KITKAT and 15 is ICE_CREAM_SANDWICH_MR1. Using those constants states which API level each branch depends on, and linting tools recognise them. I keep the comparison operators as they are, strictly less-than for KITKAT and greater-or-equal for ICE_CREAM_SANDWICH_MR1, so the boundary devices at exactly 19 and 15 take the same branches as before.

While I'm here, I assign builder.toString() straight to pageHtml instead of going through the local ns. The later contains check on pageHtml and the logNetworkName call are unchanged. This is a pure refactor. A test would only need to confirm that both version branches and the HTML check behave identically at the boundary levels.